The timer cover alert screens reach the timer manager through a global singleton call whenever the restart tab fires. That means the manager can't be supplied through the app's dependency injection, and tests can't swap it out. The cover alert activities should get their timer manager injected like other Hilt activities do, with the restart and dismiss behaviour unchanged on the covers.

TimerCoverAlertBaseActivity extends AppCompatActivity directly, and its restart path calls TimerManager.getInstance() twice, once for setContext and once for callTimerBroadcast. Its MembersInjector already exists, but it is typed against raw, unclear types (c_2 and an untyped MembersInjector) and is never wired into the Hilt component. I want the activity to extend its Hilt base and hold a public @JvmField mTimerManager, so the injector can assign it without a setter. The restart path then uses that field. I also clean up the injector so it implements dagger's MembersInjector<TimerCoverAlertBaseActivity> with a Provider<TimerManager>.

In the activity component, I add the activity's _GeneratedInjector to the interface list and an injectTimerCoverAlertBaseActivity that calls injectMTimerManager with TimerManager.getInstance(). That keeps the same shared manager as before, so behaviour shouldn't change. Subclasses such as the camera-cover and subscreen alerts inherit the injection. The Hilt base class and entry point probably need generating or updating elsewhere.

The test should build TimerCameraCoverAlertActivity from the real alert intent. It should check that the timer name shows, and that the dismiss tab finishes the activity. It should also check that the service stops itself and the repo ends up empty. This proves injection doesn't break creation. The field must be set before the restart tab can fire, or the non-null assertion throws.